createKey in BonaRfidNet builds the 16-character session key only from the digits 1 to 9, about 51 bits. The key should draw each of its 16 characters from the digits and upper- and lower-case ASCII letters, so every possible value is used.

Today createKey loops 16 times. Each time it calls SecureRandom.nextInt(10) and draws again while the result is 0, then appends the digit. Zero never appears, and only nine symbols are used per position. The key text goes straight into the PK field and becomes the SEED key as its 16 ASCII bytes, so the key can only be letters or digits. I pick each position uniformly from a 62-character string of 0–9, A–Z and a–z with nextInt(chars.length()), which also drops the redraw loop. The length stays 16, and so does the byte count the SEED side expects.

The BonaCrypt doc comment describes the key as "16-digit", so it needs to say 16-character. I still need to check that nothing on the server side or elsewhere parses the key as a number. The test should check that the length is 16 and that the key is not made only of the digits 1 to 9. That check is probabilistic, but the chance of a false failure is negligible.